The in-app update code is hard to follow and fragile. FlexibleUpdateManager implements a listener with an unclear name, reads install state through single-letter methods, and starts the update flow the same way. Its analytics go through a helper in an unrelated kotlin.reflect internal package whose argument order is confusing. I want the update code written against Play Core's public, documented API and the project's usual analytics builder, with the same behaviour, so it can be read and will survive library upgrades.

Today FlexibleUpdateManager implements b5.a_2<InstallState> and overrides a(state). It acts only when state.a() is 11, which is the downloaded status. In that case it logs an elsator_app_update event, writes to the log and notifies the activity. startUpdate logs start_app_update through kotlin.reflect.jvm.internal.impl.types.a_2.w, which takes an EventsManager event and passes the type value before its "type" key. It then calls appUpdateManager?.f(...). I can't tell what these names mean without tracing them, and the helper has no place in a reflection package. My plan is to implement Play Core's public install-state listener, override onStateUpdate, read installStatus() and call startUpdateFlowForResult. The event chain becomes AnalyticsLogger.createEvent(...).putParam(...).send(), as the downloaded branch already does. The aliased imports for AppUpdateInfo and AppUpdateManager can stay.

Behaviour has to stay the same. Only status 11 acts, every other state is ignored, and the start event is still sent when appUpdateManager is null. I still need to check that w really sent the event and added nothing else, and that registering the listener still type-checks. The same treatment applies to ImmediateUpdateListener, UpdateCheckListener and the other callers of the a_2 helper. Tests should check three things. Status 11 fires the event and the notification. Other statuses do nothing. startUpdate sends status=start_app_update with type=updateType even when there is no manager.